Under MicroEmulator, the ending scene does not behave correctly when the hero drops onto the sofa: whether he lands is judged wrongly, so the seated-uncle pose and the sofa's second image do not appear reliably. The landing should be detected the same way as on a real handset.

In the ending branch the sofa is placed at 80, 210, and the landing test is a pixel-level player.collidesWith(sofaSprite, true), guarded first by !sofaReached. When it hits, sofaReached is set and both sprites get new images through setImage. As I understand it, MicroEmulator keeps the hero's first collision buffer after setImage. That buffer is tied to an earlier frame of the hero, so a pixel test run from the hero's side can compare against the wrong shape. I will turn the test around and call sofaSprite.collidesWith(player, true), so the check starts from the sofa. I am keeping the pixel-exact test rather than dropping to a bounding-box check, because the landing should still look tight.

I will also evaluate the pixel test before the flag. The flag still guards the body, so the image swaps happen only once. The cost is one pixel test per frame after landing. A test under MicroEmulator should confirm the branch fires exactly once on visible contact and never before it.